The location service does not build against the current code and posts every location fix to a fixed server address written into the class. Other parts of the app are moving to one configurable server address, and this service should follow the same setting. It also needs to compile against the current repository, use-case and executor APIs. It must cope with being started without an intent, which Android can do when it restarts a service, so that it keeps reporting the driver's position instead of failing.

Right now `LocationService.onStartCommand` declares a non-null `Intent`. Kotlin inserts a null check there, so a restart that passes a null intent throws before any location setup runs. Making the parameter `Intent?` costs nothing, because nothing in the lines I'm working with reads the intent. In `LocationUpdateListener.a`, the `BarLocator` is built from `service.repository.dataSource.getBarId()!!` and `service.statusUseCase.dataSource.getCargoState()!!`. Those accessors probably no longer match the repository and use-case types. The current path is `repository.getUserId()` and `repository.getDegreeId()`, which also removes the `!!` crash points. I still need to check that those return types fit `BarLocator`'s constructor and that user id and degree id mean what the server expects for the bar id and bar status. The executor bootstrap likewise has to follow `AppExecutors`: the lock is now `LOCK`, the main-thread executor is `MainExecutor()`, and the constructor takes a fourth argument, which I pass as null. I should confirm that null is allowed there.

The main need is the endpoint. The POST to `CreateBarLocator` uses a hard-coded host and port, while the refresh-token interceptor and the network module are moving to a shared base-URL accessor that reads a system property and falls back to a default. I'll concatenate that base with a relative path that has no leading slash, since the base ends in a slash. A missing slash is the edge case to watch if someone overrides the property without a trailing one.

A test should pin down that the request URL is the configured base plus `api/App/BarLocator/CreateBarLocator`, both when the property is set and when it is not. It should also show that a null intent no longer throws in `onStartCommand`.